The hub add screen no longer builds against the shared Wi-Fi setup model and base activity it extends. Every field it reads or writes for the step label, title, description, button text, icon, the connecting/failed flags, and the entered SSID and password has to point at what that model actually exposes. The permission callbacks and the skip check also have to match the base class's current form. The step flow must work exactly as it does today: the labels for each step, the reduced step number when the scan is empty, and the failed, connecting and success views on step 5.

HubAddActivity drives its whole UI through xmlModel in showStep. It sets a step number and a formatted step label, a Wi-Fi AP-mode flag, a title, a description, button text and an icon drawable. It also tracks two state flags, connecting and connectFailed, plus the entered ssid and password. Step 1 clears the flags and the entered credentials. Step 2 fills in the selected SSID. Steps 3 and 4 show GIF instructions. Step 5 picks the failed, connecting or success view. startWifiSetup sets the flags, calls showStep(5) and passes ssid and password to doRequestDeviceApConfig with type "02000001". The trouble is that the model the base activity provides uses other names for these observables, so references such as stepNumber, stepText, wifiApMode and connectFailed do not resolve.

I'm adapting this activity to the model as it stands and leaving the model's names alone. Other screens probably bind to that model too, and HubUpdateWifiActivity is being moved onto the same names. So the mapping is: step for the number, ssid for the step label, connected for the AP-mode flag, password for the heading, hint for the description, selectedWifi for the button text, and tip for the icon. The in-progress flag becomes scanning, the failure flag becomes connecting, the entered password becomes title, and the entered SSID becomes deviceName. Several of these pairings are unclear, ssid holding the step label above all. I'll follow the sibling activity's choices exactly so the two screens stay consistent, since I can't make the names clearer here.

The delicate part is step 5, because the flag roles shift onto names that mean something else. The existing rule is that failure is checked first and wins even while the in-progress flag is still set. That now means testing connecting first and then scanning. startWifiSetup must set scanning to true and connecting to false before showStep(5), in both the confirmed-empty-password path and the direct path. Otherwise step 5 shows the wrong view. The empty-password check has to read title, and the SDK call gets deviceName and title.

The resets matter too. Steps 1 through 4 each clear both state flags, so the old connectFailed reset turns into scanning plus connecting. Step 1 must still wipe the entered credentials, which now means clearing title and deviceName. The step-label decrement when scanResults is empty has to keep writing to the observable that now holds the label. Step 4 keeps taking the flag value from ToastUtils.isWifiEnabled() with a false fallback.

The rest is signature drift from the base class. isWifiSetupSkipped is now a property rather than a function. onPermissionsGranted and onPermissionsDenied take List<String> rather than MutableList<String>. Both callbacks keep calling openHubSetting no matter the outcome. I still need to check that the layout bindings for this screen read the same observables. If they do, the heading, description, icon and button all render from the fields I'm writing. I also need to look at other subclasses of DeviceAddWifiCurtainActivity that override these methods.

Tests should pin down four things. On step 5, the failed view wins when both flags are true, the connecting view shows when only scanning is true, and the success view shows when neither is set. startWifiSetup with a non-empty password calls doRequestDeviceApConfig with the entered SSID, the password and "02000001", and leaves the screen on step 5 in the connecting state. An empty password raises the confirmation dialog first. With an empty scan list, the label for steps 2 to 5 reads one less than the step, and step 1 clears any entered SSID and password.